Every paged list screen gives its pull-to-refresh container and its list its own screen-specific view ID. The company owner list uses smartRefreshOwnerList and rViewOwnerList, and the company list, training company list and health robot order list each have their own names. This makes the screens inconsistent and awkward to keep in step with one another. The owner list screen should use the same common view names as the other list screens, with refresh, load-more and item taps working exactly as they do now.

CompanyOwnerListActivity reaches its views through the generated binding. It reads bindingView.rViewOwnerList to set the OwnerListAdapter, and bindingView.smartRefreshOwnerList in three places. The first is the refresh listener. The second is the load-more listener, which hands the layout to viewModel.loadCompanyOwnerList along with the current item count. The third is finishRefreshDataView in the companyOwnerListBeanLD observer. The sibling list screens are being moved to the common names recyclerView and refreshLayout. Once the owner list layout XML renames its IDs the same way, the old binding fields disappear and this activity stops compiling. So the fix here is to follow that rename.

I'm keeping behaviour untouched and changing only which binding fields are referenced. The item-click transfer to OwnerDetailActivity stays the same. So does the try/catch around load-more, which shows tip_get_message_fail on failure, including the NullPointerException that the !! on the adapter items would throw. The observer still finishes the refresh animation before it checks for a null result. I could also tidy the !! the way CompanyListActivity does, but that is a separate concern, so I'm leaving it alone.

The owner list layout XML must rename its SmartRefreshLayout and RecyclerView IDs to refreshLayout and recyclerView. I still need to check that nothing else refers to the old IDs, such as styles, other layouts that include this one, or tests. A check should confirm that the screen builds, that pull-to-refresh and load-more both stop their indicators, and that paging still uses the item count as the offset.